Two arrow test classes each keep their own near-identical helper. Each helper ticks the world until an arrow has been tagged as hitting the ground, then counts how many ticks the arrow survives from that point. The copies have already drifted apart: one also checks that the arrow is in the ground, and they have different names and signatures. I want one shared way to measure "life after a tag" that every arrow test can use, so the counting rule (the tagged tick counts, bounded waits) is defined once and cannot quietly diverge.

Right now ElementArrowsTest has a private lifeFrom(tag, arrow). It ticks up to 100 times until the arrow carries the tag, asserts the tag is present, and returns 1 plus world.tickUntilGone(arrow, 2000). MaterialArrowsTest has a static groundedLife(world, arrow) with the same loop, but it is hardwired to "arsenal_hit_ground" and also asserts arrow.isInGround() in the same check. Both return the same count. The duplication exists because ArrowWorld, the shared test fixture, has tick and tickUntilGone but nothing that combines them.

I'll move the tag-based version onto ArrowWorld as an instance method, since it already owns the level and tickUntilGone. It can call level.tick() directly. It needs a static import of assertTrue so it keeps failing with the tag name as the message. I prefer the general tag parameter over the ground-specific variant: ElementArrowsTest already passes the tag, and MaterialArrowsTest can pass "arsenal_hit_ground" explicitly.

The isInGround check must not be lost. It should not live in the shared method, because other tags may not imply grounding. So in MaterialArrowsTest I'll keep a local reference to the shot arrow, assert 1200 from world.lifeFrom, and then assert grounded.isInGround(). This is a slight change in timing: the check now runs after the arrow is gone rather than at the moment it is tagged. That is probably still a valid assertion on the discarded entity's last state, but I should confirm it passes. In ElementArrowsTest, the call sites become world.lifeFrom. That includes the venom case, which ignores the return value and then checks tickCount is 300. The expected values stay as they are: 200 for the element arrows, 1200 and 300 for the materials. The tests themselves pin the behaviour, so no new tests are needed.